The schedule list callbacks in EventsFrag use misleading local names, and so do the helpers around them. A single appointment bean is called getAppointmentList or getAppointment, which reads like a list or a getter. The parsed reminder date is ss, the two calendars are c and c1, and the split time parts are str. This makes the reminder timing logic hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: edit, delete, and notification toggling should work as they do now.

In EventsFrag the anonymous OnEventListClickListener has three callbacks: OnEditClick, OnDeleteClick and OnNotificationClick. Each receives one GetTeacherAppointmentBean, but the parameter is named getAppointmentList in two of them and getAppointment in the third. mDeleteAppointment uses the same getAppointment name. A reader sees "List" and expects a collection. The get prefix also makes the value look like a method reference. Inside the notification branch the names are ss for the Date returned by DateFunction.ConvertNotificationDate, c for the current Calendar, c1 for the clone set to the appointment time, and str for the result of splitting the time range on "-". None of these say what they hold, and the existing comments have to explain c1 to make the compareTo check readable.

My plan is a pure rename. The callback parameter and the mDeleteAppointment parameter both become appointment. ss becomes reminderDate. c becomes now and c1 becomes reminderTime. str becomes timeRange, which matches the name I am using for the same split in ScheduledAppointmentFragment. I leave str1 alone because it is used only once. The comment above the calendar block mentions c1, so it has to say reminderTime now, or it will point at a name that no longer exists. I don't reorder or simplify any logic. That includes the odd sequence where reminderTime is cloned from now, set to the current millis, and then overwritten with setTime. Cleaning that up is a separate change, and keeping this step mechanical makes it easy to review.

Renaming the callback parameters could raise a capture question. The positive-button OnClickListeners inside OnDeleteClick and OnNotificationClick are anonymous classes that capture the parameter. Renaming does not change whether it is effectively final, so the capture still compiles. I need to rename every reference inside those inner classes, including the deleteAppointment assignment and the getReminderNotificationId call in the cancel branch. A missed one would either fail to compile or silently pick up a field. There is a risk in the other direction too: the new name must not shadow a field called appointment in EventsFrag. That still needs a quick check before I commit to the name.

This ties in with related renames elsewhere. AddSchedule's editAppointmentList becomes editAppointment, and its boolean parameter b becomes isUpdate. ScheduledAppointmentFragment and HomeWorkFrag get similar local renames. In HomeWorkFrag the schoolid and schoolyear locals are swapped to match what they actually read. All of these are local or private, so callers are unaffected. The interface method signatures keep the same types, and only the parameter names differ, which Java does not bind to.

Edge cases stay exactly as they are, and I should check them against the new names. OnEditClick still sets isAttending to true only when the student list is non-null and empty. The notification branch is still taken only when reminderDatabase is non-null and the reminder count is zero or less. A null reminderDate still skips scheduling. A reminderTime equal to or after now still schedules. A notification id of 0 still shows the generic error. The snackbar message still concatenates the date string, now taken from reminderDate.

For testing, nothing new should be observable, so a test should pin down today's behaviour. Editing an appointment with an empty student list passes isAttending true to setAppointmentData, and a null list passes false. Confirming delete records the bean and position before mDeleteAppointment runs. Toggling a reminder for a future appointment schedules it with the parsed time, and a past one shows the "can't set notification" message. Compiling the project is the main safeguard against a missed reference.